Several Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop, and each copy has slightly different limits. These should become one shared, readable way to wait for the main looper until a condition holds, so the tests stay consistent and short.

In GameResultsTest, revealUntilScore loops up to 1000 times. On each pass it sleeps 10 ms and idles the main looper, and it stops early once the gameScore text matches. GameGuideTest and GameActivityTest hand-write the same pattern with a 500-iteration cap. The sound check in GameActivityTest sleeps but never idles inside its loop; it idles only once before the loop. I want a single package-level helper that takes a time budget in seconds and a BooleanSupplier. It idles every 10 ms and returns whether the condition finally holds. Then revealUntilScore becomes one call with 10 seconds, which keeps its old 1000×10 ms ceiling. The other tests use 5 seconds. The Looper import and the shadowOf-on-Looper use can leave this file. shadowOf is still imported statically, and it probably has other uses elsewhere in this file, so that needs a check.

Returning the boolean lets a caller assert on the result directly, as the sound test does, instead of checking again afterwards. The helper checks the condition before each sleep. If the condition already holds, it never idles.